When the selfie on the user data page cannot be encoded, an error dialog appears, but it has no usable button and the continue button stays hidden. The user is stuck. The dialog should offer an OK that closes it and brings the continue button back, so they can take another selfie.

Today UserDataPage calls AppUtils.encodeImage(photo), and on a null result it sets only the title and message slots of configParams. The existing comment admits that the button labels and actions stay null, so the dialog has no positive button to dismiss it, and the continue button, probably hidden when the tap was handled, is never restored. The fix is to fill configParams[3] with answer_ok and set runnables[1] to make continueButton visible again. I am reusing the existing label and runnable slots rather than adding a special dismiss path. Index 3 is the label for the positive button and index 1 is its action, judging by how the other dialogs are probably built, but that mapping still needs a check in MessageDialog.

For the test in PlayerPagesTest, an ALPHA_8 bitmap is a photo that JPEG compression can probably not handle, so encodeImage should return null. The test should check that the serialize error message appears, that the positive button reads OK, and that after a click and a step the continue button is VISIBLE again. After that, the existing flow resumes with an ARGB_8888 photo.